The sales history tests take shortcuts around the screen. The date filter is driven by setting the view model's start and end dates directly instead of using the date picker. The refusal prompt is closed programmatically instead of through its button. The test for settling an unpaid order never enters a remark. Texts also do not take up their real room when laid out, so a cramped dialog or list would still pass. I want these tests to go through the UI the way a user does, including the remark on settlement, so they catch broken pickers, dialogs and layouts.

Right now the filter test in SaleHistoryTest narrows the list by assigning to page.viewModel.liveOrderStartDate and liveOrderEndDate. That only proves the view model filters correctly. It says nothing about whether tapping the date fields opens a picker, or whether the picked date reaches the view model. The refusal path ends with dialog<SingleLinePromptWithReasonDialog>().dismiss(), so the "确定" button on that prompt is never exercised. unpaidOrderIsSettled saves the collection without touching the remark row, so a remark that never reaches the order would go unnoticed.

For the dates, I'll write a small helper, date(filter, label, day). It finds the label text under the filter view with AppRun.byText and taps the sibling that follows it in the same parent, which is probably the field itself. Then it takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the parsed LocalDate, and taps the positive button. DatePickerDialog months are zero-based, so I pass monthValue - 1. I considered tapping through the picker's calendar grid instead. updateDate followed by the real positive button still runs the app's own date listener, which is the part I care about, and it avoids depending on the widget's internal layout. I'm assuming the app uses the platform DatePickerDialog. If it uses a custom picker the cast fails loudly, which is what I want. The "next sibling" lookup assumes each label sits directly before its field in one ViewGroup. That holds for the two labels I use, "开始日期：" and "结束日期：", and the test will break clearly if the layout changes.

The existing sequence stays the same, now with real taps. Setting the start date to the earlier day shows all four orders. Setting the end date to that same day leaves only the old one. Setting the end date back to OpenFileSpUtils.getOpenDate() brings all four back.

For the refusal, I'll click "确定" on the reason prompt instead of dismissing it, so the button's handler actually runs. refused.dismiss() stays as it is.

For the remark, I'll tap the "添加备注：" hint inside the collection dialog, which should open InputRemarkDialog. In that dialog's decor view I'll type "月底结清" into the first EditText and tap "保存", then save the collection as before. Along with the existing checks that the debt is cleared, received_amount is 80 and the single choose entry uses account "1", I'll assert that the order's note equals the remark. That check covers the remark making it through the dialog into the saved order.

Finally, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured at its real size. Under the default mode, a row or dialog with no room for its content can still be found and tapped, which hides layout bugs. The cashier statistics test gets the same annotation, so both suites catch a layout with no room. The cost is that stricter measuring may turn up failures in other tests in this class that currently pass by accident. If that happens, I'll treat them as real findings, not relax the mode.